When a guide fills in step one of the driver certification wizard, uploads the three ID card photos and then leaves, the step is kept on the server and on the device. This behaviour has no test coverage. Add a test showing that reopening the wizard brings back the saved real name and moves on to step two without new photos.

This change adds only a test to DriverJobsTest. It covers behaviour labelled J52, where a step the guide leaves is stored both server-side and locally. The test starts from a user record with carStatus set to 1. It signs in, grants the storage permissions the photo picker needs and opens the audit activity from layDriver on the profile tab. It then fills in layRealName and layIdCardNumber, adds photos to vIdCard1 through vIdCard3 and advances with vStep1Next. Because the save to the server is asynchronous, I wait with idleUntil until the user's carInfo holds identityName "王小明" instead of asserting straight away.

Next the test clicks layDriver again and follows the second activity. It asserts that vRealName shows the stored name and that vStep1Next takes the guide to layStep2 without new photos. That check is the heart of the test. If the draft loses the photo references, step one should block advancing, probably, and the visibility assertion would fail. Before opening the wizard the first time, I drain the queue with nextStartedActivity so that follow() picks up the new activity rather than a stale one.